The four image-processing tasks drive the result screen through activity fields whose names no longer describe what they hold. "preview" and "rotatedPreview" name two side-by-side result panes, but the second pane shows whatever bitmap it is given, not necessarily a rotated one. The "progress" views act as overlays over the panes, and the capture button is the shutter. Anyone reading or extending these tasks has to translate each name first. The names should say which pane and which role each view has, and the screen should behave exactly as it does now.

Each of the processing tasks does the same work on the two result panes. In onPreExecute it makes both progress views fully opaque, frees memory and clears both image views. It sets processing, updates the shot counter and sets the capture button's alpha from shotCount: 0.3 at exactly 20, 1.0 below 20, and left unchanged above 20. On success it fades and hides both progress views. It puts the bitmap, or its scaled copy once either side exceeds 1024, into previewImage and rotatedPreviewImage. It then enables the four buttons under each pane. If anything throws, it hides both previewLayout and rotatedPreviewLayout.

The logic is fine. The problem is the vocabulary. The pair "preview" and "rotatedPreview" suggests one pane holds a normal view and the other a rotated copy. What the code actually does is put one bitmap into each of two equivalent panes. The "progress" widgets are only ever made opaque, faded and hidden, so they act as overlays. Naming the panes by position (first and second) and each view by role (image, overlay, frame, buttons) makes the tasks read as what they are. Renaming captureButton to shutterButton keeps it clearly apart from the per-pane buttons.

The code also invites something bigger: these four tasks are near copies that differ only in which numbered review bitmap they use. Pulling the shared pane handling into one helper would be tempting. I am keeping this to a pure rename. Merging the tasks would change control flow, and that deserves its own review. A rename that leaves every statement in place can be checked mechanically. The bitmap fields such as reviewBitmap6 and rotatedReviewBitmap6 keep their names here, because they describe the data, not the views.

Nothing behavioural may move. The 1024 thresholds stay as they are. The odd dead-ish else-if stays, as do the alpha values and the order of hiding overlays before filling images. The exception handler still hides both frames when either pane fails. The shotCount comparison keeps its three cases, including leaving alpha untouched above 20. The swallowed e.getStackTrace() call stays exactly as it is; this is not the change to touch it. The Italian section comments stay too.

The rename has to be applied everywhere at once, or nothing compiles. That covers the field declarations in the activity and wherever the activity binds them, probably via findViewById in its setup code. It also covers all four task classes (One through Four), and any other place that touches these fields, such as updateCaptureControls or click listeners, which still need a look. Layout resource ids may carry the old names as well. Whether to rename those is a separate decision. If they stay, the binding code is the only place where old and new names meet.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should show the screen behaves as before. Both overlays should be opaque before processing and gone afterwards. Each pane should get the unscaled bitmap when both dimensions are at most 1024 and the scaled one otherwise. All eight pane buttons should be enabled on success. Both frames should be hidden when filling a pane throws. The shutter should read 0.3 at exactly 20 shots and 1.0 below.